Building vector (and raster) asset metadata through the fluent builders is clumsy. Calls such as location, root and boundingBox on an asset-part builder, and the all(template) copy method, give back a base builder type. Callers, including the builders' own convenience methods, have to cast at almost every step to get back to VectorAssetPart.Builder or the metadata Builder. This makes chains noisy and easy to get wrong, and any mistake only shows up at runtime. Chained builder calls should keep their concrete builder type so that code reads naturally and type errors are caught at compile time.

Today the convenience methods setAssetPart and addAssetPart in TLfnVectorAssetMetadata wrap the root, location and boundingBox links of the chain in a cast. After root or location the result is cast back to VectorAssetPart.Builder, and the whole expression is cast to Builder at the end. The part builder's all(aTemplate) does the same with the result of super.all, and the raster part builder's all has the identical cast. The casts are needed because the shared setters and all live on base builder classes in ALfnAssetMetadata, which declare the base type as their return type. Every subclass loses its own type as soon as an inherited setter is called.

I want to remove the cause rather than hide it. One option is to override root, location, boundingBox and all covariantly in every concrete builder. That duplicates each setter per asset type and has to be repeated whenever a new setter is added. A cleaner approach is to give the base builders a self-type parameter, so inherited methods return the concrete subtype. The base part builder's finishing call should also hand back the enclosing metadata Builder. I still need to check how the base classes declare these builders and update their declarations, and then update the vector and raster builders to bind the parameters. With that in place, the casts in the all overrides and in the four convenience methods can simply be dropped. Any other subclasses or external callers that currently cast also need a look.

A test should chain root, location, boundingBox and scaleDenominator from addAssetPart without casts and check that the resulting metadata has the expected part values. It should also confirm the documented behaviour that setAssetPart clears existing parts while addAssetPart keeps them. Finally, it should check that all(aTemplate) copies scaleDenominator and the inherited fields.